The settings-sync filters are inconsistent. ExclusiveFlagPredicate implements a project-local Predicate3 and casts to SettingsViewModel.ChangeSettingsDetails, while sibling filters each use their own interface and details type. All of them should plug directly into RxJava 3 streams and read one shared change-details type.

ExclusiveFlagPredicate implements Predicate3. Its test casts the incoming object to SettingsViewModel.ChangeSettingsDetails and returns isLoggedIn && !propagatedToService. That passes only changes made while logged in that have not yet reached the service. The problem is the types it depends on. Predicate3 is an interface defined in the project, so the filter can't go straight into an RxJava 3 filter call. The details class lives on SettingsViewModel, while its siblings cast to types nested in SettingsSync, DefaultGearSync, SettingsStore and others. I'm consolidating them all on SettingsController.ChangeSettingsDetails, so this filter has to follow.

I'll implement io.reactivex.rxjava3.functions.Predicate and cast to SettingsController.ChangeSettingsDetails. The logic stays as it is. The field names isLoggedIn and propagatedToService match on the new type, so the body needs nothing beyond the cast. I'm not adding a generic type parameter here, because test(Object) keeps the override intact.

The call sites that build or subscribe with INSTANCE probably need to emit the controller type now, and I still need to check them. A test should assert that logged-in and not propagated passes, and that the other three combinations are rejected.